A gauge with no saved tick sets draws its default ticks over a fixed range, whatever the gauge's own minimum and maximum are. A gauge whose maximum ("-4402") is 400 therefore gets ticks and labels that do not reach its top. The tick-set editor has the same problem. Its start, stop and increment fields show the fixed defaults. Separately, the tick type picked in the editor (Inside, Outside, Centered, Cross) has no effect, because every tick set is drawn the same way. Default ticks should span the gauge's actual range, and the chosen type should be drawn.

When "-4416" holds no list, GaugeAdapter falls back to defaultTickMarks(). That method builds the major values as DEF_GAUGE_TICK_START_VALUE plus i times DEF_GAUGE_TICK_INCREMENT_VALUE, and the minor values at half that increment. The state is never consulted, so the range properties "-4401" and "-4402" make no difference. GaugeTickPanelHandler calls the same method, so the dialog shows the same fixed numbers. The tick loop also builds every JCTick with DEF_GAUGE_TICK_TYPE, which ignores mark.getType().

My fix passes the state into defaultTickMarks. It reads the minimum and maximum from "-4401" and "-4402", falling back to the old start and stop constants when a value is missing. It then divides the span into DEF_GAUGE_TICK_MARK_NUMBER major steps and twice that many minor steps. Spacing the ticks by a fraction of the span makes them reach the top of any range, which a fixed increment cannot do. Both callers, the adapter and the panel handler, must switch to the new signature.

For the style, I add a table parallel to tickTypes and index it by the position of mark.getType(). Clamping the index to at least 1 covers two cases: an unknown type (index -1) and "None" (index 0). Both map to the current default style. The result is that unrecognised types render as before rather than crashing.

The test sets "-4402" to 400 on the "Disk C: Used" gauge. It asserts the major values 0, 40, … 400 and the label "400". It checks that the dialog shows a stop of 400 and an increment of 40. It then picks Outside, presses OK, and checks the tick style is JCTickStyle.OUTSIDE.